The provider factories in package dark run their null check on @Provides results through a helper named Preconditions3, unlike the standard dependency-injection library's checker. They should use the library's own Preconditions.checkNotNull so that null results are checked consistently across all factories.

Today DSUQueuingPresenterFactory.provideQueuing calls module.provideLoginPresenter(view, analyticsTracker) and then passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Preconditions3 is a local helper with an unclear name. Many sibling factories follow the same pattern, among them ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and ChallengeFieldFactory. So switching to dagger.internal.Preconditions has to happen across all of them together, plus any others that still reference Preconditions3.

I'm keeping each call's shape and the message text exactly as they are and only changing the class that performs the check. I'm also importing javax.inject.Provider next to it, to line the files up with how the library's factories normally look. It still needs a look whether Provider is actually used in this file, or whether it just becomes an unused import. Once nothing refers to Preconditions3 any more, that helper can probably be deleted. A test should pin down two things: provideQueuing returns the presenter the module gives it, and it throws with that same message when the module returns null.